The three input entry points on the game canvas carry names that do not match what they receive. The method named for a pointer press actually gets key codes and soft commands, the one named for a drag gets every pointer press, release and drag, and the one named for a key action gets the phone's hide, resume and end notices. Its parameters are even called x and y while holding a key code and event type. Anyone wiring new input or writing tests reaches for the wrong method. The names should say plainly which is key, pointer and lifecycle input, with no change in behaviour.

Today InputState declares three abstract hooks and DCFiesta2Go implements them. onPointerPressed is called from the key press, release and repeat handlers with a key code and a type of 0, 1 or 2, and with a command id and type 3 when a key or a screen point maps to a soft command. Its body names those arguments x and y and passes them to the overlay Widget's keyPressed and to the Screen's onKeyInput, unless flag 2 of the boolean array at slot 15 is set during a transition. onPointerDragged is the real pointer route, fed 0, 1 and 2 for press, release and drag, and forwards to pointerEvent and onPointerInput. onKeyAction takes lifecycle codes 1, 4 and 5 from hideNotify and the MIDlet. The names are simply wrong about their inputs.

I rename them to onKeyEvent, onPointerEvent and onAppEvent, and give the parameters honest names: keyCode and type for keys, type in place of n for the pointer. The comments inside follow, so the pointer handler now points back to onKeyEvent and calls its third argument the event type. I keep the three-way split rather than folding key and pointer into one method with a source flag, because the overlay and Screen already take them through separate calls, keyPressed against pointerEvent and onKeyInput against onPointerInput. Only names move; the finished check, the transition guard and the page index from the int array at slot 14 stay as they are.

Everything that names these methods has to move together: the abstract declarations and the dispatch in InputState, including hideNotify, the Main MIDlet's startApp, pauseApp and destroyApp, and the key, tap and hold helpers and the back-command calls in MenuTest and MapTest. Since behaviour is untouched, the existing menu, pause-resume and map tests, switched to the new names, are what should pin it down by passing unchanged.